The Robolectric test classes each carry their own copies of the same small helpers. The push test has a private database reader, and the text chat test has its own reader plus text and alert helpers. The premium and video chat tests each repeat the text helper, and the account test has its own alert-waiting helper. These copies have begun to drift in name and behaviour. I want one shared set of these helpers that every test uses, so that a fix or a change made in one place reaches all of them.

In this file, the token-refresh test reads `devtokens`, `devlangs`, `devtokens/42` and `devlangs/42` through a private `read` method. That method attaches a single-value listener to `FirebaseDatabase`, stores the snapshot value, sets a done flag, and then waits until the flag is set. The text chat test does the same thing in its `value` method, using a two-slot array in place of a separate flag. Probably both were copied from somewhere and then edited separately. The `text` helper appears in three classes, and `alert` appears in two with different shapes. The account version dismisses the dialog and returns nothing. The text chat version returns the dialog.

I plan to move `text`, `alert` and `value` into `AppTestBase` as package-private static methods, next to `waitFor`. I will keep the text chat test's versions. `alert` will return the dialog, so the account test can call `.dismiss()` itself and other callers keep what they need. The shared `alert` compares messages with `String.valueOf`. The account copy called `toString()` on the message, so unlike it the shared version copes with a missing message. `value` keeps the existing limitation of the two database readers: `onCancelled` does nothing, so a cancelled read would only end with the `waitFor` timeout failure.

Here I remove `read` and its Firebase database imports, keep the `FirebaseInstanceId` import, and switch the four reads to `value`. The other classes drop their copies and any imports that become unused. `AppTestBase` gains the imports for `Activity`, `AlertDialog`, `TextView`, `ShadowAlertDialog` and the database listener types. The assertions stay the same. Nothing is stored before a user id is set, and after `profileUserId` becomes "42" the token and "en" appear under that id. The existing tests should keep passing unchanged.